ValueReturningSuspend is hard to read. Its parameters are named only `o`, and invokeSuspend assigns a CoroutineSingletons local that it never uses. Readers have to puzzle over dead code and meaningless names. The class should read clearly while returning exactly the same value as it does today.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls ResultKt.throwOnFailure on its argument and returns the captured value. create drops its first argument and builds a new instance around the same value, so every invocation yields the same result. The unused local only suggests that suspension might happen, and it never does. With it gone, the CoroutineSingletons import has no use either. I plan to remove both and rename the parameters to `argument` and `result`, which say what they hold. I'm leaving the logic itself alone.

RemoteConfigErrorLogger has the same dead local and similarly opaque names, `obj` and `o`, so I'm giving it the same treatment to keep the two consistent. Behaviour must not change. A test should confirm that a failed result still throws through throwOnFailure, and that the captured value is returned whatever argument create receives.